Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find views of a given type. ShareTest and GameTest have near-identical copies, and OfficePoolTest exposes one that PoolStandingsTest borrows across classes. The duplication is easy to let drift out of sync. I want one shared way for all tests to look up views by type, with the per-class copies gone.

Right now ShareTest has a private static find(View, Class) that returns the first view of the type found in a depth-first walk, or null. GameTest has a package-level copy of the same method. OfficePoolTest has an all() that returns every match as a list, and PoolStandingsTest calls OfficePoolTest.all directly. AppRunner already offers texts(view, text) for looking up views by their text, so a lookup by type belongs next to it. Tests would then depend on the runner rather than on each other. I'm going with a single list-returning views(root, type) in AppRunner rather than also keeping a first-match variant. Callers that need one view can call get(0), and that throws when nothing matches, which gives a clearer failure than the null that find returns today.

In ShareTest I drop the helper and the now-unused View import, and I look up the JWebView through AppRunner. GameTest, OfficePoolTest and PoolStandingsTest switch over the same way. The new helper has to visit views depth-first and in child order, the same way find did. Otherwise get(0) picks a different view, and OfficePoolTest's rows() and selectors() also depend on that order. The existing tests cover this, because they still have to pass with the same assertions.